The status-bar height helper lives in NavigationBarUtils, a class named for the navigation bar, and several activities call it from there. The base library now provides it from ViewUtils. The scan-to-PC login confirmation screen should get its top padding from there too, so its name matches what it does and the activities stay consistent.

In initUI, the confirm screen sets the title, pads rootLayout at the top by NavigationBarUtils.getStatusBarHeight(), and then makes the status bar transparent through StatusBarUtils.setStatusBarColor. The padding keeps the content below the transparent status bar. The only issue is where the height comes from: the navigation-bar class is the wrong home for it. Other activities such as HighSalaryActivity, EmergencyRecruitActivity and LargeFactoryDirectActivity are switching to ViewUtils.getStatusBarHeight(), so this screen should match.

I swap the import and the single call and leave everything else alone, including the status-bar color call. Some sibling screens also change StatusBarUtils calls or ActivityStarter usages, but this file's only StatusBarUtils call is setStatusBarColor, which HighSalaryActivity also keeps unchanged, and it has no ActivityStarter usage, so nothing beyond the import and call changes. Once every caller has moved, someone should check whether NavigationBarUtils still has users. To test, confirm the screen's top padding still equals the status bar height and the layout looks the same as before.